EpgController no longer compiles against the current AirTunerService library. The callback interfaces it imports and implements for EPG updates, program updates and broadcast-type notifications have been renamed there. EpgController needs to build again and keep receiving these three kinds of notification.

EpgController imports and implements NotifyEpgUpdateCallback, NotifyProgramUpdateCallback and NotifyBroadcastTypeCallback from jp.co.quavirel.AirTunerService. The service package now exposes these under different names: EpgUpdateListener, OnShortValueListener and BroadcastTypeCallback. The old names no longer resolve, so the class fails to build. The fix is to point both the imports and the implements clause at the new names. I'll leave the imports that still resolve alone, such as NotifyEpgUpdate and the Message types. I'd rather not add local adapter interfaces, because that would only keep the stale names alive.

It is probably a pure rename, but I still need to check that each renamed interface declares the same methods with the same signatures. That matters most for OnShortValueListener, since its name hints at a single short-valued callback and not a program-update method. If the method names or parameters changed, the existing overrides in EpgController have to be updated. Any place that registers this controller with the service also needs a look. A compile, plus a check that EPG, program and broadcast-type notifications still reach the controller, should pin this down.